The session manager class and its neighbours in the iaik.security.ssl package are indented with tabs, which makes them awkward to read and review next to code indented with spaces. They should use two-space indentation consistently, with behaviour left exactly as it is.

Today SessionManager indents every member with tabs. Its behaviour is small and needs no change. getDefault is synchronized and lazily creates a DefaultSessionManager on first call. resumePeriod is package-private and abstract, and its comment says 0 or less means never. SSLClientContext and DefaultSessionManager use the same tab style, so they get the same treatment in this pass. Fixing only one file would leave the package mixed.

I am converting the leading tabs to two spaces per level and touching nothing else. Comments, modifiers, the synchronized keyword, the lazy initialisation and the unbraced if all stay as they are. I am not mixing a cleanup or a refactor into a formatting change, because the diff should stay whitespace-only so reviewers can check it quickly. There is no behaviour to test. The check is that the package still compiles, existing tests still pass, and a whitespace-insensitive comparison shows no difference.